The ad content lifecycle calls in the expandable ad container use single-letter methods (D(), E(), o()). That makes it hard to tell what each call signals to the content. The wanted result is that these calls say what they mean, such as playback paused, ad ended and video completed. The same names should be used across all the containers and listeners, so the collapse and screen-off paths are readable and easier to maintain.

Right now ExpandableAdContainer calls getAdContent().D() and then E() in its close path when adContainerView.b is set. Elsewhere it calls o() right after removeViewListener(), and E() again just before resetAdContainer(). The same letters show up in HideAnimationListener, ContainerViewListener, AdapterListener and AdapterHideAnimationListener. ShowAnimationListener uses B() and C(). Nothing at these call sites says what each one means. I'm giving them descriptive names: D becomes onPlaybackPaused, E becomes onAdEnded, o becomes onVideoCompleted, and B and C become onCountDownStarted and onCountDownEnded. Behaviour, ordering and the null guards stay exactly as they are.

Adding wrapper methods next to the old letters would leave two names for one action, so I'd rather rename in place. That means the content class declaring these methods, plus every override and caller, has to be renamed in the same step. Otherwise the build breaks. I still need to check for any remaining callers of the old names. The a() check on the content keeps its current name for now, which is unclear. File comments that mention the old names need updating too. Tests should pin the call order: paused before ended on close, and completed on screen-off.